While a transcript loads, the list can show the wrong rows or miss some, because the adapter is told about only the newest line on each progress update. The list should be told about every line added since the previous update, in order, so it stays in step with the loaded transcript.

Right now onProgressUpdate in TranscriptLoadTask assumes each addLine has its own update, so it just calls adapter.notifyItemInserted(lines.size() - 1). Progress updates are posted to the UI thread, though, and several may be merged or run after more lines have already gone into lines. When that happens, only the last index gets announced. The adapter's item count then no longer matches the data, and rows are skipped or the list becomes inconsistent.

I'll add an insertedLines counter to the task and loop while it is below lines.size(), announcing each index and advancing the counter. This catches up on every unannounced line, and an update that finds nothing new does nothing. I could use notifyItemRangeInserted instead, but the per-item loop keeps the same call style and reads clearly. The counter starts at zero for each task instance, which probably matches an empty lines list at the start. I should check that nothing clears lines partway through the load. A test should add several lines before a single progress update runs and then check that every index was reported exactly once, in order.